When a level is marked with an empty scene name, marking it a second time before the level is finished is not treated as a repeat. A new level index is started instead of the mark being ignored. Repeated empty-name marks should be ignored, just as repeated marks for any named scene are.

Right now the level-mark method in HawkAgent first checks whether scene_name equals currentSceneName while levelFin is false, and returns if so. Only after that does it reset levelFin and levalLoaded and swap an empty scene_name for "A_DEF_NULL_". So after an empty name is marked once, currentSceneName holds the placeholder. The next empty mark arrives as "", which never equals the placeholder. The duplicate check misses it, and the level state is reset and a fresh index is taken from forward_start_idx.

The fix is to do the placeholder substitution before the duplicate check, so both paths compare normalized names. The other route would be to store the raw empty string in currentSceneName, but that breaks the promise that currentSceneName is never empty while a level is open. Moving the substitution right after the isHawkEnabled check keeps that promise.

A test should cover a few cases. Two empty marks in a row should give only one index. An empty mark followed by a literal "A_DEF_NULL_" mark is now also treated as a repeat, which is probably fine. After markLevelFin, an empty mark should still start a new level.